The iterator that walks a linked chain of map entries still names its types LinkedNode and LinkedNodeBase, and its doc comment does not say which structure it walks. The rest of the code now calls the entry type Node and the listener base AbstractNodeList, so this class no longer lines up with them. Bring the iterator in line with those names and say in its comment that it walks SafeIterableMap's entries. Iteration, removal handling and direction behaviour must stay exactly as they are, so callers see no difference.

LinkedNodeIterator holds an int direction, an end node and a nextNode, the two nodes typed as LinkedNode, and extends LinkedNodeBase. When a node is removed, onNodeRemoved clears both fields if the removed node is both end and nextNode. It then moves end to its neighbour, previous for direction 0 and the other way otherwise. If nextNode was the removed node, it moves nextNode forward unless nextNode equals the new end or that end is null. next() returns the current node and moves forward in the same guarded way, so end is the last node returned. The types it uses have been settled as Node and AbstractNodeList, so this file has to follow them or it will not build against them.

This is a rename, not a rewrite. I change the superclass to AbstractNodeList, retype end, nextNode, the constructor parameters, the onNodeRemoved parameter, the locals and forward's signature and return to Node. I also expand the class comment so a reader knows these are SafeIterableMap's entries. I keep every branch and comparison as it is, including the direction switch where 0 means next and anything else means previous. I could rename more broadly, such as the class itself or the field names, but that would ripple into callers for no behavioural gain, so LinkedNodeIterator keeps its name. I still need to check that AbstractNodeList declares onNodeRemoved with a Node parameter so the @Override still holds, and that Node exposes next and previous.

A test should pin down behaviour, not names. It should cover forward and reverse iteration ending at end inclusive. It should cover removing the end node mid-walk, removing nextNode mid-walk, and removing a node that is both end and nextNode, which should stop iteration.